The typography styler still reads the global flag runtime state through the old FlagRegistry holder. Across the codebase, flag reads are moving to a single holder named Flags, and other components are being switched at the same time. This file needs to follow so that it compiles against the shared holder and reads the same state as everything else. The styler's behaviour around flag snapshots and typeface application should stay exactly as it is.

In DefaultTypographyStyler, three places read the runtime flag state before looking at a FlagValues snapshot. One is the boolean flag check near the top. The other two sit around resolveTypeface, in the fromKey path and in the fontRole2 path. Each does a guarded read of FlagRegistry.state.enabled when settings.startOffset plus a constant (202 or 197) is at least zero, then reads it again without a guard. Neither value feeds the logic that follows; the result comes only from the snapshot. Since the shared holder is now Flags, these reads have to point there, or this class will still depend on FlagRegistry while the rest of the code moves on.

I'm keeping the change to a straight substitution of Flags.state.enabled for FlagRegistry.state.enabled. It's tempting to drop the redundant reads because their values are unused. But the same read pattern is being kept in ClipEntry, ContainerLoader and most other call sites, and I want this class to match them. The startOffset guards, the snapshot handling and the typefaceApplied blocks stay as they are. I still need to check that Flags.state exposes an enabled field of the right type here, since some call sites use loaded or ready instead. Existing styler tests should pass unchanged. A useful test pins down that a missing or non-boolean flag entry still leaves the styling flag false.